Many Robolectric test classes each carry their own copy of a private polling helper that idles the main looper until a condition holds or times out. The copies have already started to drift apart. There should be one shared wait helper that every test uses, so that polling and timeout behaviour are the same everywhere.

In AccountCancelTest, the private waitFor(what, done) polls `done` until it returns true. Its deadline is 10_000 ms from now. On each pass it asserts with assertTrue("timed out waiting for $what") that the deadline has not passed, idles the main Looper through shadowOf, and sleeps 20 ms. The same body sits in MyPartTest, TeamPKEditActivityTest, StartTest, MeTabTest, EmailAccountTest and PKMatchTest. TeamMemberRolesTest already has a variant that uses check() and sleeps before it idles. The project already has a shared await in RecordTestSupport under pk.result, which is probably equivalent.

I'm importing that await under the alias waitFor, so call sites such as waitFor("...") { ... } keep working unchanged. Then I delete the local copy and the assertTrue import, which only that helper used. I still need to look over Looper and shadowOf in this file, since other code here may use them. Some tests also need tighter conditions, because the shared helper won't mask early returns. The real check is that the suite still passes with the same wait semantics.